Several helpers in Utility, and a path helper in the downloader task, carry needless noise. They assign a value to a local variable only to return it on the next line, or wrap a String in String.valueOf when it is already a String. This makes the helpers harder to read and draws static-analysis warnings. The cleanup should leave every result exactly as it is today.

Right now the short-date formatter calls TwoDigitFormat.format(year), which already returns a String, and then wraps that in String.valueOf before taking substring(2). The wrapper does nothing. isSDCARDMounted stores the MEDIA_MOUNTED comparison in bReturn and then returns it. The sample-size calculation puts the Math.pow result into nInSampleSize and then copies that into inSampleSize. removeNonNumericChars keeps the replaceAll result in newValue only to return it. In UriDownloaderTask, getApplicationImagePath builds mImagePath and returns it straight away. The local's name also looks like a field name, which misleads the reader. None of these locals is read anywhere else, so each one can be inlined.

I am inlining these and not adding comments or helper methods, because the goal is less code with the same meaning. There are edge cases to check. A null input to removeNonNumericChars still throws the same NullPointerException as before. The substring(2) on the year is unchanged, so a year that formats to fewer than two digits behaves as it did. The (int) cast and Math.round order in the sample-size path stays the same. No callers need to change. Tests should pin down that removeNonNumericChars("a1-b2 3") gives "123" and that March 5 2024 formats as "03/05/24". A test should also confirm that the in-sample size is still a power of two for a given largest dimension.